The login screen's "forgot password" and "register" links have no test coverage. If either stops opening its web page, or starts pointing at the wrong address, nothing catches it. The login tests should confirm that each link sends the user to the right page in a browser.

The existing login tests launch the fragment, click views, and check the latest toast and the navigation destination. Nothing yet exercises the `forget_password` and `register` views. Those links probably hand off to an external page through an ACTION_VIEW intent rather than moving within the nav graph, so `destination()` cannot see their effect. I'll read the started intents from Robolectric's shadow of the activity with `getNextStartedActivity()`. That needs imports for Intent and Shadows.

The test launches, clicks `forget_password`, and asserts that the action is ACTION_VIEW and the data string is the contact URL. It then clicks `register` and asserts the signup URL. Each call to `getNextStartedActivity()` consumes one intent, so the second read sees only what `register` started. The exact URL strings are the key thing the test pins down. No production code changes; if the handlers build their URIs differently, the test will reveal it.